The slide viewer always downloads its pages from one fixed address, so there is no way to point the app at a different data source without rebuilding it. The address should come from a stored app setting, falling back to the current address when nothing is set. The screen also needs to keep compiling and working now that the page data class has moved and its fields have been renamed.

Right now `SlideViewActivity` builds a one-element URL array holding a hard-coded address and hands it to `DownloadTask`. I want that element to come from the "DataSource" shared preferences under "url", with the same address as the default, so behaviour is unchanged until something writes that key. One catch is that `getString` only falls back when the key is missing. A stored empty string would be used as-is, so whatever writes the setting probably deserves a look. Reading the value once in `onCreate` is enough, because the download only starts there. A test should check that the default address is fetched when the key is absent and the stored one when it is present.

The other edits are forced by `PageData`. It now lives in `com.tallerel.dynamic.adapter` rather than `model`, so the import changes. The static field that takes the raw downloaded page is now `title` rather than `rawData`, and the per-row array is `labels` rather than `items`. The "#-#" and comma splitting itself stays as it is. Any other readers of those fields, such as `SlidePagerAdapter`, probably need the same renames, and I still need to check them.